The home fragment's lazy lookup of the health settings repository uses unclear short names (sg.HealthSettingsRepository, u.a_2, lj.a_2). Make it resolve the real HealthRepository from the Koin container. Tests then get the same repository instance the home screen uses, and the code becomes readable.

Right now HomeFragmentHealthSettingsRepository is a zero-arg lambda over a ComponentCallbacks. Its invoke() goes through u.a_2.d(callbacks).b.b(...) to fetch HealthSettingsRepository::class, and the type comes from sg. Those names are unclear. What this does is reach the container for the callbacks and ask it for an instance with no qualifier and no parameters. The new tests pull app.data.repository.HealthRepository from GlobalContext, so the fragment has to resolve that same binding. Otherwise the home screen and the tests could end up with different objects.

I'll import HealthRepository under the alias HealthSettingsRepository, so the class's generic type and return type stay as they are. The qualifier parameter becomes Koin's Qualifier. The lookup becomes callbacks.getKoin().get(HealthSettingsRepository::class, null, null). I'll keep passing null for both, as today, because the existing comment says the given arguments change nothing and I'm not changing that behaviour here. Whoever builds this lambda passes a qualifier, so its call sites probably need a look now that the type is Qualifier. A test should check that the fragment's repository is the same singleton GlobalContext returns.